Loading the tick, tock and end-signal sounds in AudioPlayer's ensureAudioLoaded repeats the same open, load and close sequence three times. The behaviour should stay the same, but the code should state that sequence once, so adding or changing a sound does not mean copying boilerplate.

Right now ensureAudioLoaded opens an AssetFileDescriptor from assets for each of audio/clock_tick.ogg, audio/clock_tock.ogg and audio/end_signal.ogg. It passes each one to soundPool.load with priority 1, stores the returned id in tickSoundId, tockSoundId or endSignalSoundId, and then closes the descriptor. All three run inside one try block that sends any IOException to AppLogger.logException. The only things that differ between the three copies are the path and the field being assigned, so I'll pull the sequence into a small private helper that takes the asset path and returns the sound id. A loop over a table of paths would also work, but the ids go into three separate named fields, so three one-line calls read more clearly.

The helper declares IOException and leaves handling to the caller, so the existing catch keeps its current behaviour. A failure on one sound still skips the rest. The descriptor is still not closed when load throws, the same as today. Nothing outside this method needs to change. A test should check that all three ids are assigned and that each descriptor gets closed.